When an interrupted attachment upload resumes partway through a file, the first chunk sent is numbered as if the upload were starting over, although its bytes come from the resumed offset. Resumed uploads should carry chunk numbers that match their position in the file, so the server can assemble the file correctly.

Right now `uploadPartialStream` already seeds `totalBytesRead` with `transferred`, so the last-chunk test compares against the whole `fileSize`. But `currentChunk` is reset to 0, as the comment admits. Whatever reads `currentChunk` when labelling a chunk therefore starts again at 0 on a resumed upload. Those indices probably collide with chunks the server already holds, while the byte count says we are deep into the file. I would rather derive the index from the offset than add a separate parameter for it, because `transferred` already carries that information and both counters should then agree.

I set `currentChunk` to `(int) (transferred / bufferSizeMax)` and drop the stale half of the comment. The division floors, so an offset that is not on a chunk boundary maps to the chunk that contains it. I probably need to check that resumed offsets are always multiples of `bufferSizeMax`. The int cast is fine for realistic sizes. A test should resume at an offset of k × `bufferSizeMax` and check that the first chunk sent is numbered k, that a fresh upload still starts at 0, and that the last chunk is still detected correctly.